Looking up the last-version path on COS for a table crashes with a NullPointerException when the most recent load-log row has no bucket name. The null check that follows is supposed to handle a missing bucket or version by returning a null path, but it never gets the chance. Both path lookups in the load-log service should return null for a missing bucket, just as they already do for a missing version.

Both path-building methods in LoadLogServiceImp call trim() on loadLog.getBUCKET_NAME() as soon as they read it. Only after that do they check whether version or bucketName is null. A null bucket therefore throws before the check runs, so the "null != bucketName" half of the condition can never be false. My fix is to keep the raw value, let the existing null check guard it, and trim only inside the string concatenation. Inside that branch bucketName is known to be non-null. Other options would be a null-safe helper or catching the exception, but those add machinery the existing condition already covers. The resulting path stays the same as before: bucket trimmed, table trimmed, then the whole string lowercased and trimmed.

In the second method a null bucket now reaches the else branch. It logs a warning and returns null, so I'm broadening the comment there, which still says only version can be null. Version is never trimmed, so it needs no change. A test should pin down that a latest log row with a null BUCKET_NAME gives a null path from both methods, with no exception. It should also check that a padded bucket name still gives the trimmed, lowercased path.